The setting bindings on the additional settings page reach their configuration through an opaque chain, this.owner.b.a().d() and .f(), plus a bare i() to persist. Nobody can tell which object is local config, app config, or the save call. Give them readable, intent-revealing names so the bindings can be maintained safely.

Right now LocalSize2Binding reads its Dimension via owner.b.a().d().dr(). It writes width and height through d().a(Integer, Integer) and persists with owner.b.a().i(). The sibling bindings use the same chain. The d() branch is per-local settings, f() is the app-level config, and i() on the settings object stores everything. Because the names say nothing, the doc comment had to explain that i() is called on "the same object the setting is read from". I want the chain itself to read as source.getSettings().getLocalConfig() / getAppConfig() / save(). I don't want a helper method in each binding, because these are many small classes and the rename fixes all of them uniformly.

The accessors on the config objects (dr(), a(Integer, Integer), bA(), q/r, and so on) keep their names. Only the path to them is renamed. The fields on the owner page, the settings holder and their declarations have to change together, and every binding across the page must follow, including the comments that mention d(). The behaviour must stay identical, including the width-then-height argument order here. A test should round-trip a Dimension through a(value), a() and b(), and confirm that save is invoked once.